The Koin-era tasks that need the Observable GOS client cannot get one injected. Only the older GosService-typed manager is registered in the GOS module. Those tasks should be able to ask Koin for a GosManager built from the app Context, the same way they already get GosService.

The GOS module today registers a single binding: a factory that returns a GosService through provideGosManager, built from the Context that Koin supplies. The comment says it is a factory on purpose, so each injection builds a new manager. There is now a GosManagerImpl that binds the GOS service through its own connection and exposes Observable calls. No definition binds the GosManager type, though, so any `get<GosManager>()` or `inject()` for it would probably fail when Koin resolves it.

I'll add a second factory for GosManager that constructs GosManagerImpl from `get<Context>()`. It mirrors the existing line, so the two stay consistent. I'm not routing it through provideGosManager, because that function returns GosService and picks a legacy or AIDL variant by platform. I'm also not making it a single: the module's stated policy is a factory. Every instance owns a connection and a coroutine scope, so callers should call release(). Whether they do still needs a look. A Koin module check test should confirm that both GosService and GosManager resolve with a Context supplied.